In the comments screen, the local holding the current time while the discussion timestamp is formatted is called `mTime`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is shared state. Give it a name that says what it holds, and leave the displayed time text exactly as it is now.

The timestamp block in `Comments` creates a `Date` for "now" and subtracts `discussion.time` from it to choose a label. Over 86400 seconds it shows "MMM dd". Sixty minutes or more shows whole hours with "hr ago". More than zero minutes shows "min ago". Anything else shows `R.string.justnow`. The logic is fine. The problem is only the name `mTime`, which uses the member-field prefix for a method-local variable and doesn't say it means the current time. I'm renaming it to `currentTime` in every branch where it appears.

I could also pull the repeated difference into a single elapsed-milliseconds local, which would tidy things further. I'm keeping this to a pure rename so the behaviour is obviously the same: every comparison and threshold stays as it is. The remaining files probably carry similar renames, and any other `mTime` in this class needs a check to make sure it isn't a real field. No new test is needed. An existing check of the four label cases should still pass unchanged.